On the ezserver panel, the programme guide comes back empty for any channel whose name contains an ampersand, such as "Arts & Direct". The guide request should carry the full channel name so these channels show their now/next and programme list like every other channel.

The ezserver guide request in PlayStreamEPGActivity builds the get_epg_info address by putting channelName2 straight into the query after "&ch_name=". It then replaces spaces with %20 and strips line breaks from the whole string. An '&' in the name is left as is, so the server reads it as the end of ch_name, gets a cut-off name, and finds no guide. I will wrap the name in Uri.encode, which turns '&' into %26 and a space into %20. That fixes this case and any other reserved character. The later replaceAll over the whole address can stay: once the name is encoded it has no spaces left, so that call only affects the rest of the address. I'll update the comment to say this.

To test it, the fixture channel becomes "Arts & Direct". That means the channel-list and catch-up tests that check names have to expect the new text. In the EPG test I open the Café Culture category and start "Café TV". Then I press channel-down and wait for the guide list to load. I check that "Gallery Tour" shows as the current title, which proves the ampersand name was found by the server.